The newsroom list mapping no longer matches the generated newsroom data model. It still expects list elements of the old NewsroomItem wrapper. The newsrooms field of NewsroomsData now holds app.newsroom4.Newsroom wrappers, whose body is app.newsroom.Newsroom. The mapping needs to follow that shape so newsroom lists still turn into NewsRoomEntity values.

Right now invokeSuspend casts the newsrooms field of NewsroomsData to an Iterable of NewsroomItem. It sizes an ArrayList from it and loops, reading item.newsroomBody as an app.newsroom.Newsroom. The wrapper class in app.newsroom4 is named Newsroom, and its newsroomBody field is now typed app.newsroom.Newsroom instead of the old fragment NewsroomBody. The adapter that builds it, NewsroomItemAdapter, now reads the body through NewsroomAdapter.readNewsroom. So the element type this mapping casts to is stale, and the NewsroomItem import should go.

The file already imports app.newsroom.Newsroom for the body, so two classes named Newsroom now collide. I keep that import for the inner type and write the list element as app.newsroom4.Newsroom in full at the declaration, the cast and the for loop. The entity-building code keeps reading item.newsroomBody as before.

Nothing changes for an empty list: it still yields an empty ArrayList, not null. A test should pass a NewsroomsData holding a few app.newsroom4.Newsroom items and check the entity count and fields. It should also pin the empty-list result.